The contract detail page leaves its database connections open after each request. `execute` opens or uses `refConnection` and `dmsConn` but never closes them, and an exception skips cleanup entirely. Over time this exhausts the connection pool. Both connections should be released on every path through `execute`.

Right now `execute` in ContractDetailCommand runs `initParm`, `processMode` and the tab-counter logic that writes "Counter" into the session, then returns "unipolicy/ContractDetails.jsp". Nothing releases `refConnection` or `dmsConn`, which are probably opened during `initParm` or in the ContractCommand base class. Every request, whether it succeeds or throws, leaks them. I could add close calls just before the return, but that misses the exception path. So I'll wrap the whole body in try/finally and close both connections there. The return value stays the same.

The cleanup needs its own guard. If `refConnection.close()` throws, `dmsConn` must still be closed, so I'll nest a second try/finally. The inner finally nulls `refConnection`, then closes and nulls `dmsConn`. Nulling the fields matters because they are instance state and the command object may be reused. Either field can be null if setup failed early, so each close gets a null check. I still need to check whether other commands or the base class already close these connections, to avoid double-closing. A test should confirm that both connections are closed after a normal run, after `processMode` throws, and when the first close itself fails.